In the drug directory list, a drug row whose next row is a product can still show a chevron when it reuses a view that earlier belonged to a drug followed by another drug. Each drug row should show the chevron only when a drug follows it, so the list is not misleading.

Today the binding code for a drug row in DrugDirectoryAdapter looks ahead from position + 1 to find the view type of the following row. If that type is VIEW_TYPE_DRUG, it sets chevronImageView to VISIBLE. When the look-ahead finds any other type, such as a product, it leaves the chevron untouched. Only the outer branch, when position <= getItemCount() fails, sets it to GONE. RecyclerView reuses holders, so a holder that was bound to a drug followed by a drug carries its visible chevron into a row that should not have one.

The fix is to make the look-ahead branch set the chevron in both directions: hidden when the next row is not a drug. I'll also update the comment so it says the chevron is hidden when the next row is a product. Other adapters have the same set-only-on-one-branch pattern, so they probably need the same fix. A test should bind a holder to a drug followed by a drug, then rebind it to a drug followed by a product, and assert the chevron is GONE.